Shortcuts that point to channel groups are being damaged by the channel-sync cleanup. After a channel refresh, the routine that deletes shortcuts whose ObjectId no longer matches any d_channel ChannelId also deletes group shortcuts. The routine that re-syncs shortcut names from d_channel overwrites their names as well. Group shortcuts of object types 6 and 7 should be left alone by both routines, the way area, scene and linkage-group shortcuts already are, so users keep them intact.

Two routines in ShortCutDao build SQL against s_short_cut. One deletes rows whose ObjectId is not in the ChannelId column of d_channel. The other, updateChannelNamesExcludingTypes, sets ObjectName to the matching d_channel Name. Both skip only the area, scene and CT-area types from Constants. Shortcuts of types 6 and 7 probably store a group id in ObjectId rather than a channel id. So the delete removes them because their ObjectId never shows up in d_channel. The update subquery finds no matching row, which probably sets ObjectName to NULL.

The fix is to add 6 and 7 to the NOT IN list in both statements so the two exclusion lists stay identical. Cleaner would be named constants next to SHORTCUT_TYPE_AREA and the others, but I only know these two types by their numbers. I'm keeping the literals and making the region comment mention channel groups. If a constant for those types turns up later, the literals can switch to it. Any other query in this DAO that treats every non-excluded type as a channel still needs a look, so the same mistake doesn't live on somewhere else.

A test should put shortcuts of types 6 and 7 into s_short_cut, with ObjectIds that are absent from d_channel and with preset names. It should run both routines and check that those rows still exist with their names unchanged. It should also confirm that an ordinary channel shortcut with a missing ObjectId is still deleted, and that a valid one still gets its name refreshed.